The page-selection callbacks, the rating-dialog reference on the main activity, and the personalized-ads views in the settings screen have opaque names (settingsStateB, alarmStateC, rateListener, switchSetting, summaryView). Rename them so each says what it is, and keep behavior unchanged.

MainActivity holds two ValueCallback fields, settingsStateB and alarmStateC. PagerChangeListener fires them when page 0 or page 1 is selected. RadiosFragment sets the first one to refresh its toolbar, and MainFragment sets the second to call setupToolbar. The names hint at settings and alarms, which they have nothing to do with, so I'm renaming them after the page that triggers them: onRadiosPageSelected and onPlayerPageSelected. The field rateListener actually holds a RatingDialog, and onClickRate forwards to it, so rateDialog fits. In SettingsActivity, switchSetting and summaryView are specifically the personalized-ads switch and its summary, so personalizedAdsSetting and personalizedAdsSummary.

These are public fields, so every reference has to move with them. That means MainFragment, RadiosFragment, PagerChangeListener, SettingsConsentListener and the settings test. I'll grep afterwards for any leftovers. The null checks in PagerChangeListener and onClickRate stay exactly as they are. The existing SettingsAndWebPageTest should still pass once it uses the new binding name.